The app has nowhere to keep the image a user picks from the gallery, or a plain passpoint URL as a single string, under one agreed name. Screens that hand these values to each other or save them need one shared key per value so they stay in step.

AppData already collects the string keys the app uses for saved settings and passed values. Examples are data_watermark_imgurl ("watermark_imgurl") and data_passpointUrlObj, whose value carries a version suffix ("data_passpointUrlObj_8"). Neither fits the two new needs. The passpoint key probably holds a structured object, and its name is tied to that object's version. Storing a bare URL string under it could clash with whatever the object parser expects. So I am adding two keys: one for the gallery image next to the watermark key, and one for the passpoint URL next to the existing passpoint object key. I am not reusing or changing the older key, so data already saved under it keeps working.

The new values, "gallery_image" and "passpoint_url", must not match any other key string in AppData. The file mixes names with and without the "data_" prefix, so I still need to check for duplicates by hand. The screens that will read and write these keys still need to be wired up to them. A small test should pin each new constant to its exact string and check that all AppData key values are distinct.